The inventory calendar misbehaves around the end of the year and in February. In a leap year the wrong month gets an extra day, so February shows 28 days instead of 29. In October the "next month" button is never disabled at the two-months-ahead limit. In November and December, the days from today's date onward in the month two ahead (January or February) are not greyed out. The calendar should wrap past December and count leap-year February correctly.

The grid builder compares a 1-based `month` against values derived from the 0-based `Calendar.MONTH`. The limit is computed as `(MONTH + 3) % 12`. For November this gives 1, so January works, but for October it gives 0. No 1-based month equals 0, so `nextMonth` stays enabled past December. The grey-day check uses plain `MONTH + 3` with no wrap, so in November and December it is 13 or 14 and never matches. I'll use `(MONTH + 2) % 12 + 1` in both places. It always yields 1 to 12, and I'll fix the comment to match. The leap-year bump fires on `mm == 1`, which probably adds a day to January rather than February. I'll key it on `mm == 2`. I'll also require `daysInMonth == 28`, because if that count already comes out as 29 the bump would give February 30 days.

A test should fix "today" so the wrap cases run: October, where December must disable the next button, and November and December, where the grey cut-off lands in January and February. It should also check that a leap-year February renders 29 days and January 31. Before relying on this, I still need to confirm that `mm` is 1-based here, and check whether onCreate computes the limit the same way and needs the same fix.